The older Entertainment and Knowledge feed pages fail when hosted in an activity other than MainActivity, such as the MainViewSlider screen. They should start normally in any host, load their feed, and show each item with its category label.

Both fragments build their list adapter with `new MultiViewAdapter3((MainActivity) getActivity(), ...)`. That cast throws as soon as the page is attached to any other activity, so the feed never appears. I'll pass `getActivity()` as is. MultiViewAdapter3's constructor probably takes a MainActivity now, so it still needs a look and will likely have to accept a plain activity or context. That is better than keeping the cast behind an instanceof check, which would just leave other hosts with no adapter. The second problem is the `deviceId` field in EnterTainmentFragment and `permission` in KnowledgeFragment. They start out null, and I think they are later handed to a permission request or check that expects a real permission name. Setting them to `WRITE_EXTERNAL_STORAGE` when declared keeps that path from getting null.

The test should host each fragment in turn inside MainViewSlider's container. It should wait until the list has children, then check that the adapter holds the expected items. It should also check that the first row's `newsText` matches the page's label: `Entertainment` or `Knowledge`.